The payment-method click handler is hard to read and review. Check-mark visibility is set with bare numbers, permissions are raw strings, and the grant check compares against a bare zero, so comments have to explain what the numbers mean. Parameters and locals have generic numbered names. The handler also calls a forwarding helper on the activity that is about to go away.

I want the handler to state its intent directly and keep working without that helper. Its behaviour must stay exactly the same: back, WeChat, Alipay, and pay with its permission gate.

The handler is a single `invoke` that branches on `mode`. Mode 0 finishes the activity. Mode 1 sets the pay type to "wechat", hides the Alipay check mark and shows the WeChat one. Mode 2 does the mirror image for "alipay". Mode 3 checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. If both are granted, it asks the presenter to pay. Otherwise it requests both permissions together under code 10000. Each branch throws through `Intrinsics.checkNotNullParameter` when the clicked view is null. All of that is correct. The trouble is that it is written in a way nobody should have to decode.

Visibility is set with 8 and 0, and the grant check compares against 0. The permission names are string literals. Comments exist mainly to say "8 is GONE, 0 is VISIBLE, 0 is PERMISSION_GRANTED". Locals are `view2`, `view3`, `view4` and `imageView` through `imageView4`, which say nothing about which check mark is which. I'll use `View.GONE` and `View.VISIBLE`, `Manifest.permission.*` and `PackageManager.PERMISSION_GRANTED`. These have exactly the values they replace, so the compiled behaviour is identical. Once the names carry the meaning, the explanatory parts of the comments can go. The remaining comments about payment proceeding only when both permissions are granted, and about code 10000 having to match the result handler, still hold, so they stay. This needs imports for `android.Manifest` and `android.content.pm.PackageManager`. `View` is already imported.

For names, I'll rename the parameter to `clicked`. Each branch's view becomes just `view`, which is fine because every branch is its own block scope. The image views become `aliCheck` and `wechatCheck` in both the WeChat and Alipay branches. That makes the symmetry between modes 1 and 2 obvious at a glance: one shows what the other hides.

The activity is dropping `findViewCached`, which only forwarded to `findCachedViewById`. So the handler has to call `findCachedViewById` directly, or it won't compile. I could keep the wrapper alive for this one caller, but it adds an indirection with no behaviour. The activity itself already uses `findCachedViewById` for the back button. Calling the real method directly is simpler. I still need to search the project for any other caller of `findViewCached` before it goes. The activity's permission-result handler is moving to `PackageManager.PERMISSION_GRANTED` as well, so both sides of the grant check will read the same way.

I'm deliberately not touching the request code 10000 here. It has to match the value checked in `onRequestPermissionsResult`. Pulling it into a shared constant is a reasonable follow-up, but it reaches across files and isn't needed to make this handler readable. I'm also leaving all the null handling and control flow alone. That includes the `throw null` after `checkNotNullParameter` and the permission-result handler paying once both permissions are granted. Only names and literals change.

A test should pin down that nothing observable moved. Tapping WeChat should set pay type "wechat", leave the WeChat check visible and the Alipay check gone, and the reverse for Alipay. With both permissions granted, mode 3 should call the presenter's pay. With either one missing, it should request exactly READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with code 10000 and not pay. Mode 0 should finish the activity. A clean build also confirms that no reference to the removed wrapper remains.